The loops that walk the audio play list to find the job owning the current CDN URL use unclear loop-variable names like newfileInfo, parent, parentChild and medias1. These should read as what they hold (reply, job, cdn) so the matching logic is easy to follow, with no change in behavior.

In JobAdapter, the speed label is filled by walking AudioPlayerManager's play list: for each ReplyData with a job list, each job's mideaList is scanned for a CDNModel whose URL equals the current URL. Then the duration text shows "音源：" plus the CDN name, and the switchSpeed view shows the job's speed. The job variable is named newfileInfo, which says nothing about what it holds. The same nested loop appears in ChatItemController.onVoiceClick and CdnSelectCallback with names like parent, parentChild and medias1, so I rename them consistently to reply, job and cdn.

This is a pure rename. Conditions, the empty catch around the speed label, and the last-match-wins speed behavior stay as they are. In ChatItemController I also rename the url and content parameters to playKey, since that is what they are used as. No test should see any difference. A quick check that playback speed and CDN name labels still bind is enough.